The video reward presenter, along with the other presenters, still calls the old request helpers and the short, unclear observable methods (p, y, f.h). These no longer match the current base presenter and RxJava API, so the code does not build or is hard to read. Move it onto the current parameter and header helpers and the standard RxJava calls, keeping the same behaviour.

Today the claim request builds its params with buildParams on the video red-receive URL and adds video_ad_type and reward_code. It passes requestOptions() to ApiRequest.request, then chains p(AndroidSchedulers.mainThread()) and y(...) with an f.h subscriber whose onCompleted clears loading. Across the presenters the same pattern moves to createParams, getHeaders(), observeOn and subscribe with an rx Subscriber. So this file should follow that pattern instead of keeping its own wrappers. I keep the same URL in createParams and in request, as the existing comment requires. I also keep the loading guard and the callback bodies as they are, and import rx.Subscriber.

The sibling presenters swap ToastUtil calls to showShort and a config getter to getConfig. Any such calls further down this file probably need the same treatment, and I still need to check that. A test should pin down that the request carries both extra params to the red-receive URL with the headers attached. It should also check that loading resets in onCompleted and that callbacks run on the main thread.